In the login screen, the helper that checks the account and password format is named as if it returns true on success, but it returns true when the input is bad. Callers misread it easily. The name should say what a true result means.

Today the login flow calls validateAccount(account, password) and returns early when it yields true. Inside, the helper returns true after showing a toast when the account does not match the allowed pattern. So true means invalid, which is the opposite of what "validate" suggests to a reader. The logic works; the name is the problem. Someone could easily flip the check later and let bad input through. The method's Javadoc says it validates the account and password against a regex, which fits either reading and needs no change.

I could invert the return value and negate the call site. That changes logic in two places, and every return statement would need checking. Renaming to isAccountOrPasswordInvalid keeps the behaviour and makes the early return read naturally. The method is private, so only this file's callers need updating, and there appears to be one. Behaviour stays the same, so any existing login tests should pass unchanged.